The me tab tests break once the tab's rows lay out in a list that is taller than the screen. The lower rows, such as the cache-clearing and customer-service rows, start out off screen, so waiting for their text or tapping them fails. The phone test also reaches its row through a shared view id rather than by the row's title. The tests should find any row by its title wherever it sits in the list, and keep checking the same behaviour as before.

Today `openMeTab` opens the main activity, taps `tv_tab_me`, and waits until both "小林同学" and "联系客服" appear. `row(title)` just takes the parent of the text view with that title from the decor view. The cache test waits for the cache size text before it taps "清理缓存". The phone test taps whichever view `findViewById(R.id.cl_item)` returns first. Once the rows sit in a RecyclerView, the lower ones are probably not bound until they are scrolled into view. That means "联系客服" and the cache size never show up right after the tab opens, and `cl_item` may resolve to some other row entirely.

My plan is to have `row` find the `TabMeFragment` through the activity's supportFragmentManager and take its `recycler_view`. It scrolls to the last adapter position, waits for the title, and then returns the parent of the title's text view. Scrolling to the end, instead of looking for a specific position, keeps the helper free of any index mapping. The catch is that this only works if the rows I need show up once the list is scrolled to the bottom. Top rows like "个人信息" might scroll off, so it is worth checking whether the tests that use the helper for those rows still pass. The cast to FragmentActivity assumes the main activity is one, which it probably is.

`openMeTab` then waits only for the name, since "联系客服" is no longer on screen at first. In the cache test I fetch the row first so it is on screen, then wait for the size text, then tap. The phone test looks up its row by title. The tests should still pin down the cleanup toast, the deleted file, the phone number shown, and the dial action.